Tapping a radio station several times quickly, or leaving the radio screen while a station is still loading, can open more than one player or update views that are already gone. Only the latest tap should open a player, and pending loading work should stop once the screen's views are destroyed.

In navigateToUrlHandle, every tap dims scroll_view, shows progress_view, and builds a new runnable that polls on handler until the current station is loaded, then opens the player. The earlier runnable is never cancelled. It probably re-posts itself until the station loads, so each tap adds its own polling chain, and each chain can open a player. onDestroyView only calls super, so a poll can outlive the views it touches. To make the last tap win, I call handler.removeCallbacks(runnable) before replacing runnable. That removes only the old poll and leaves any other posts alone.

In onDestroyView I call handler.removeCallbacksAndMessages(null). Everything this handler runs for the view should end when the view ends, and clearing all of it avoids tracking each runnable. I still need to check whether anything posted on this handler must outlive the view. A test should tap twice before loading finishes and expect one player to open. A second test should destroy the view during a poll and expect no view updates afterwards.